The extension point that handles clicks on the cost-detail hyperlink of a purchase-list entry row cannot be exercised today. Neither the test harness nor the `ext` command can put a hyperlink click on the plugin context. I want to run `SrcPurListHyperlinkCostDetail` against a stored purchase list under its project: once for a row whose cost-detail bill is created and opened, and once for a row that is refused. The command line should take a field and row to simulate the click.

Right now `ExtCommand` builds an `ExtPluginContext` from a view on the stored bill. It can set an operation key, an entity id and custom parameters, and it can place the view under a parent form. Nothing fills in a hyperlink click event, so any handler that reads the clicked field and row from the context has nothing to read. That is why the cost-detail link handlers probably cannot be driven at all.

I'll add a `--link FIELD:ROW` option. It builds a `HyperLinkClickEvent` on the view's `entryentity` control and passes it through `context.setHyperLinkClickEvent`. I'm fixing the control to `entryentity` rather than adding another option to name the control. These handlers sit on that entry, and a third part in the argument would only make the usage harder to read. If the value does not split into exactly two parts, or the row is not all digits, it should fail with a usage exception rather than a parse error. The usage line in `Main` and the Javadoc both need the new option. The stub `HyperLinkClickEvent` and the context's setter probably need adding or checking in files I haven't touched yet.

The test opens `src_purlist` 20 under `src_project` 21. For row 0 it should pin that exactly one `show` is recorded: `src_costdetail` pk 2001 in EDIT status on MainNewTabPage, with params pentitykey, index and billid. It should also check that the stored bill has billstatus "A". For row 1, which has no cost detail on an online project, it should record only the tip "该标的未维护成本明细" and create no bill 2002. I use a fresh view for the second click so the records don't mix.